WeatherLayout still reads theme colours and typography through the old getAppColors(MaterialTheme) and getSharedTypography(MaterialTheme) calls. The rest of the UI is moving to the extension-style accessors called on MaterialTheme. WeatherLayout should match them, and it needs to keep compiling once the old style goes away.

Right now WeatherLayout passes MaterialTheme as an argument in two places. One is the default value of the color parameter, taken from getAppColors(MaterialTheme).primary. The other is the text style, taken from getSharedTypography(MaterialTheme).bodyLarge. The theme accessors are being changed into extensions on MaterialTheme, and screens such as BookingListScreen and BrowsePromoCodesScreen already call MaterialTheme.getAppColors() and MaterialTheme.getSharedSpacing(). Once that change lands, the argument-passing form here probably stops resolving.

The fix is to rewrite both calls as MaterialTheme.getAppColors().primary and MaterialTheme.getSharedTypography().bodyLarge. I'm not adding a shim or an overload that keeps the old signature. Every caller across the project is being moved in the same pass, so keeping two styles alive serves no purpose. Nothing else changes: a null weather still returns early, the default color is still the primary, and the text style is still bodyLarge. A quick preview or screenshot check should confirm that the default color and the text style render exactly as they did before.